When the notification service gets more than one start command, a notification scheduled by an earlier start can still fire after the service is destroyed. Destroying the service should stop every pending notification, however many times it was started.

Today onStartCommand in NotificationService builds a new daemon Timer on each start and assigns it to this.timer. That replaces the previous timer, but the previous one keeps running. onDestroy cancels only the timer the field currently holds. So with two start commands, the tasks scheduled on the first timer outlive the service and can still post a notification.

I could keep a list of timers and cancel all of them in onDestroy. But one daemon timer can run tasks for every start call, so the simpler fix is to create the timer lazily, only when the field is null, and reuse it after that. onDestroy then cancels the one shared timer as it already tries to. The test should start the service twice with a notification due in about 500 ms, destroy it, and wait past that time. It should then assert that the NotificationManager shadow holds no notification under id 200.